Two UI tests each build their own finger touch by hand, from raw motion events on a root view or a decor view. The copies compute the touch point differently: one hits the view's middle, the other a fixed offset near its corner. Tests should have one shared way to touch a view as a user would, landing on its middle, so the copies do not drift apart.

The shared test support already has a tap helper, but it calls performClick, which skips the window's touch dispatch. That is why PushNotificationManagerTest and CloudServiceActivityV2Test each build their own down and up events. PushNotificationManagerTest takes the view's screen location minus its root view's screen location, aims at the middle of the view, and dispatches to the root view. CloudServiceActivityV2Test uses getLocationInWindow, adds a fixed 10 and 5 pixels, and dispatches to the decor view. The fixed offset lands near the banner's corner, not on what a user would press. I will move the first approach into MainTestSupport as a static helper that takes only the view. Subtracting the root view's screen origin yields window-relative coordinates, and the middle of the view stays valid whatever its size.

Both tests then call the helper and drop their SystemClock and MotionEvent imports, which MainTestSupport now imports instead. For the guide test, the root view of the banner is probably the same decor view, though that is still worth a check. The tests should confirm the behaviour still holds: the alarm card still reacts to the touch, and the guide layout is still gone after the banner is touched.